The comment click handler for the collected-feed page repeats the same wiring that the collected listener wrapper already has: the stored page reference and the two overrides that route post and comment operations to the page's `ops`. This duplication lets the two drift apart. The comment handler should reuse the wrapper's behaviour instead of copying it.

Right now `CollectedListenerWrapper` and `CommentClickHandler` both extend `FeedsListenerWrapper` with the same body: each keeps the fragment as a private `page` and overrides `postOps()` and `commentOps()` to return `page.ops`. The wrapper also has `addBinder`, which sets a `FeedDelegate`'s listener to itself. The only real difference between the two classes is that helper, so the copy in `CommentClickHandler` exists only because the wrapper is final.

I'll open `CollectedListenerWrapper` to subclassing and make `CommentClickHandler` a bodiless subclass of it. Pulling the overrides into a new shared base would also work, but the wrapper already is that base. One side effect is that `CommentClickHandler` inherits `addBinder`, which is harmless. The other is that it becomes a `CollectedListenerWrapper`, so I should probably check for `is` checks or type-based dispatch elsewhere that could now match it. A test should confirm that both classes still return the fragment's `ops` from `postOps()` and `commentOps()`.